On the favorites screen, copying a saved translation puts the original text on the clipboard instead of the translation. The share action does not offer the pair through the share chooser. Copy should take the translated text, and share should send both sides.

Right now, in the TranslationResult.Translated branch, FavoritesFragment reads listenerType.sourceText for the clipboard. That means the user gets back the words they typed, not the translation. It should read destText. The toast there goes through UiUtils.showToast. The share branch calls UiUtils.launchTranslation, guarded by hasTranslated. The UiUtils object now exposes showMessage(activity, message, long), which forwards to the FragmentNavigator. It also has shareTranslation, which passes both languages and texts to the navigator's saveTranslation for the chooser. So I switch to those instead of keeping the old names. That keeps this screen on the same helpers that DictionaryFragment and PhrasesFragment import.

The hasTranslated guard and the App.skipNextForeground flag stay as they are. The clipboard label "word" is unchanged. I still need to check whether other callers of showToast or launchTranslation remain elsewhere. A test should check that after a copy the clipboard holds destText. It should also check that share passes sourceLanguage, sourceText, destinationLanguage and destText, in that order.